The two puzzle generators, the plain one and generatePuzzleSymmetric, each contain the same inline block. It handles the case where the first blanks already leave more than one solution. In that case it restores the working grid into the puzzle board, clears candidates, and sets the solution count back to one. Keeping two copies of this logic means any fix or tweak has to be made twice and can drift. I want the behaviour kept exactly as it is, but with the logic defined in one place that both generators share.

In both generators, after countSolutions runs and searchRestart is reset, the code checks whether solutionCount is above one while i is negative. If so, it walks all 9 by 9 cells, copies workingGrid into puzzleBoard, calls clearCandidates for each cell with its value, and then forces solutionCount to 1. A full grid has one solution, so the following "solutionCount == 1" branch can go ahead. The same block, comment included, appears word for word in both methods. Duplication like this is how one generator ends up fixed while the other quietly stays wrong.

I'll move the body into a private void helper on the class, keep the comment beside it, and have each generator call it under the unchanged condition. I'm leaving the condition at the call sites because it reads the local i, which belongs to each generator's loop. Passing i into the helper, or moving the check inside it, would hide why the refill happens. The helper only touches fields (puzzleBoard, workingGrid, solutionCount) and calls clearCandidates, so it needs no parameters. Statement order stays the same, and solutionCount is still set last, so the "== 1" test that follows sees the same state as before.

There are no new edge cases, because the loops and bounds don't change. A useful test seeds the random source, generates puzzles with both methods before and after the refactor, and compares the boards. It should also cover the case where the first removals already produce multiple solutions, and check that the board then equals workingGrid and solutionCount is 1.